The message list screen never refreshes after the user opens a message and comes back. Its list is emptied on resume, but the first page is not fetched again, so the list is blank or stale. Returning should reload the messages and show read ones as read.

At present `onCreate` calls `initTitle()` once, and that call probably triggers the first page load. Then every `onResume` clears `froumAllImageInfos` but never reloads anything. Since `onResume` also runs right after `onCreate`, the first load is probably thrown away too. After the user goes back from reading a message, the adapter's backing list is empty and nothing refills it, and the read state never updates.

The fix is to move the load into `onResume`. After clearing the list I reset `mLoadSize` to 0 so the fetch starts at page 1 and not at the old paging offset. Then I call `initTitle()` there and drop the call from `onCreate`, so the first appearance doesn't load twice. `initTitle` also sets up the title bar, and redoing that on each resume looks harmless, but I still need to check that it doesn't register listeners that pile up. `MyTopicActivity` has the same flaw and gets the same treatment with `init()`. A test should check that resuming shows page 1 with updated read flags and no duplicate entries.